Some source files don't compile. They refer to nested classes by their binary names with a dollar sign: resource classes as R$drawable and R$string, and arrangement types as c_2$a, c_2$b and similar. The Java compiler won't resolve those names in source. The slider, lineup, player card, shop card and privacy screens must build again and behave as they do now.

In the slider items file, SliderItemsKt imports com.weldaria.maker.common.R$drawable and uses R$drawable.placeholder for both the placeholder and error painters. It also declares the column's vertical arrangement as s.c_2$a. Both are the compiled forms of nested class names, and javac only accepts the dotted source form. I'll import the outer R class and write R.drawable.placeholder. The arrangement type becomes s.c_2.a, fully qualified, just as it is already written. The constants this code reads, s.c_2.d and R.drawable.placeholder, stay exactly the same, so runtime behaviour shouldn't change. Both painters will still use one drawable, and there is a comment explaining why.

Flattening the names some other way, such as renaming classes, would spread much further than needed. The same fix is needed wherever c_2$b, c_2$i, c_2$j, c_2$c or R$string appear. Those files mostly import s.c_2 and then use c_2.b and the like. A quick grep for "$" in type positions should catch any that remain. The check that matters is that the module compiles. A smoke test that these composables render would also confirm the placeholder drawables still resolve.